The update checker reports a fixed installed version of "1.2.6", build 19, and never reads the version the app is actually built with. After any version bump it sends the wrong version to the update service and decides from that stale number whether a release is newer. It also checks downloaded APKs against build 19, so it can offer or accept a build that is not newer than what is installed. The update check, release acceptance and downloaded-package validation should all use the real installed version name and build number.

Today the update store builds its check request with "VersionName" set to "1.2.6" and "BuildNumber" set to "19". It then calls AppUpdatePolicy.available with those same literals. When it validates a downloaded archive it rejects the APK if expectedBuildNumber <= 19L. These literals are right for exactly one release. Once versionName/versionCode move in the build configuration, the server gets a false report, the policy compares against an old baseline, and the downgrade guard lets through any build above 19 even when it is older than the installed one. The API client sends "1.2.6" in its X-Client-Version header in the same way.

The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app package com.beltelor.ais, so I'll use those. The build number goes out as VERSION_CODE.toString(), which keeps the request field a string. The policy call gets VERSION_CODE as an Int, which is the type the literal 19 filled. For the APK guard I compare expectedBuildNumber, a Long, against VERSION_CODE directly, and Kotlin lets a Long be compared with an Int there. I could read the version from PackageManager at runtime, and installPackage already fetches the installed PackageInfo for signatures. But the check request doesn't have that info at hand, and BuildConfig gives one source everywhere. I'll update the comments that named 1.2.6 and build 19 so they don't go stale again.

While I'm here, verifyApkSignatures doesn't verify anything. It returns the SHA-256 digests of the signing certificates, so I'll rename it to signingCertificateDigests and change both of its call sites. In ApiClient, X-Client-Version should use VERSION_NAME too. That file also has some `?.let { it.x() }` and single-append buildString forms that I'll simplify without changing behaviour.

Edge cases: the archive's build number must be strictly greater than VERSION_CODE, so reinstalling the same build is still refused. Debug builds with a different versionCode will now report that code, which is correct. Tests should check that the request fields and the header match BuildConfig. They should check that a release whose build equals the installed VERSION_CODE is rejected and that one build higher passes the APK guard. And they should check that the policy gets the BuildConfig values rather than literals.